The Ofxaggregate bean should be a thin front end over the shared element cursor that the rest of the library uses. It should not rely on its own engine vocabulary. Whatever the bean reports must agree with that cursor, for both OFX 1 SGML aggregates and OFX 2 XML with prefixes and namespace declarations. That covers:

- the current element's name, text, full text and path
- its parent and its children
- its prefix, its namespace and the namespaces in scope

The bean's public properties and methods stay as they are. Every engine failure, including a path that matches nothing, still surfaces as BrivoRixException with the engine's error code.

Today Ofxaggregate holds an AggregateEngine and implements AggregateHost. Its properties map one-to-one onto engine methods with the same names: setAggregate/getAggregate, setXPath/getXPath, getXElement, getXText, configure and hasXPath. A constructing flag is raised while the defaults are applied. Each setter and method call is wrapped so that an Asn1Exception becomes a BrivoRixException. The bean is only a façade. The question is what sits underneath it.

The new AggregateEngine extends ElementCursor. It inherits the cursor's own vocabulary: setInput, moveTo, getCurrentId, getCurrentName, getCurrentPath, getText and hasPath. It adds config and an initializing flag. On top of that it builds the bean-specific views. It gets the parent from a clone moved to "..". It gets the children by probing "[i]" until hasPath fails. It takes the prefix from the name. It finds namespaces by scanning each start tag, from the current element outwards, for xmlns declarations, and an inner prefix hides an outer one. The constructor still takes the listener and owner, so new AggregateEngine(this,this) stays as it is. The bean now has to speak the cursor's names, and it implements Marker in place of AggregateHost. I am choosing to rename the calls rather than add forwarding methods with the old names. Those forwarders would give the cursor two names for each operation and hide the fact that the bean is just a cursor. Whether anything else still implements or refers to AggregateHost needs a look.

The mapping has to be exact:

- getAggregate reads getCurrentId, the full text of the current element, not the whole input.
- setAggregate calls setInput, which repositions to the root.
- setXPath calls moveTo; getXPath reads getCurrentPath.
- getXElement reads getCurrentName; getXText reads getText.
- configure becomes config; hasXPath becomes hasPath.

The constructor's defaults become setInput("") and moveTo(""). Those calls stay inside the try whose catch is empty, with initializing cleared afterwards. The licence check in front of config and hasXPath is left untouched.

Several edge cases matter. A failed move must throw and leave the cursor where it was, so getXElement still answers the previous element. The root has no parent and should give "". An XML name keeps its prefix, as in "ofx:OFX". An unprefixed element takes the default namespace in scope. Setting a new aggregate must reset the position.

A test should walk an SGML aggregate using relative, indexed, "..", and absolute paths. It should check the canonical path and the current element's full text, and expect code 2000 with the position unchanged on a missing index. An XML case should check prefixes, namespaces, the inner override of a prefix and the order of namespaces in scope. The XMLElement and XMLNamespace wrappers exposed by the bean probably need updating to wrap the new engine and its {prefix, URI} pairs.